An IVR execution exception can carry a custom message or an underlying cause, but not both. Code that wraps a lower-level failure must either drop its explanatory message or lose the original stack trace. We want both preserved so IVR failures are easier to diagnose.

Today the exception has a constructor taking the module error and a message, which delegates to one that also takes a branch. The cast needed to keep that delegation unambiguous suggests the branch is a String. A separate constructor takes the module error and a cause. The message falls back to describe(ivrModuleError) when it is null. I am adding an overload of module error, message and Throwable cause that passes both to the superclass, using the same null fallback and leaving branch null. A constructor fits better than having callers call initCause afterwards, and it matches how the other constructors build the exception.

With a second three-argument overload, the two-argument constructor's call with a bare null becomes ambiguous, so I cast it to String to keep routing to the branch constructor. Any other caller passing a literal null as the third argument will hit the same ambiguity and probably needs a look. A test should check that getCause returns the given cause, that a supplied message is kept, that a null message falls back to the error description, and that the two-argument form still leaves branch null.